The home screen lacks a way to scan a teacher's QR code. Each teacher's code carries their id, and scanning it should open the list of that teacher's businesses, the same screen reached today by other paths. The home screen needs a scan entry that hands off to an installed barcode scanner app. If no scanner is installed, the user should get a clear message instead of a crash. Separately, when a brand-new account logs in on a device that a previous user was logged into, that user's mobile, student number, picture, star rating and labels still show. They should be cleared.

Right now MainActivity wires a fixed set of home entries (hall, office, college, the three "mine" lists, person centre, search) through one onClick switch. Each entry just picks a target class and calls startActivity. Nothing on the home screen can read a QR code, even though the business list for a teacher already exists: OfficeDetailBusiness is opened with a "teacher" string extra holding the teacher id. The gap is only the entry point and the handoff from a scanner result into that extra.

I don't want to embed a scanning library. The simplest route the code suggests is asking an external scanner app with the zxing SCAN intent action via startActivityForResult, and reading SCAN_RESULT back. The code content is exactly the teacher id, so it can go straight into the "teacher" extra. A scan case can't follow the switch's target-class pattern, because the result comes back asynchronously. So it gets its own branch and a request code, and onActivityResult opens OfficeDetailBusiness only when the request code matches and the result is RESULT_OK. A cancelled scan then does nothing. If no app handles the action, startActivityForResult throws ActivityNotFoundException. I catch that and show a toast telling the user to install a scanner first. The button id tv_main_scan has to be added to the ids array and to the layout. The header comment should list scanning among the entries.

The second problem sits in the new-account path of the same class. It copies nickname, headimgurl and loginType from the intent into Constants and then opens ResivePerson with isCheck 1. Because Constants is static, fields the new account doesn't have yet keep the previous user's values: mobile, stunumber, userimage, star and labelList. I reset them there: mobile and stunumber to null, userimage to an empty string, star to 0, and labelList cleared. Other places that read userimage probably expect a string rather than null, which is why it gets "" rather than null. That still needs a look.

Edge cases: a scanner that returns RESULT_OK with a code that isn't a teacher id will just open the business screen with an id the server doesn't know. How OfficeDetailBusiness handles that is its concern and probably worth checking. I also assume data is non-null whenever the result is OK, which is what zxing-style scanners provide.

The test for the teacher-code job should go through the real entry now instead of starting OfficeDetailBusiness directly. It should click tv_main_scan and assert the next activity-for-result intent has the SCAN action. Then it feeds back RESULT_OK with SCAN_RESULT "101" and follows to OfficeDetailBusiness. Beyond the existing checks, it should compare the grid's row count with the business list the stub server returns for that teacher. It should also check that each row shows its current booking count. Shared helpers such as toast, call and fetch move into the Screen test helper so both job tests can use them.